The view binding for the delete-account reason screen calls unclearly named single-letter helpers to look up its radio group and text input. Readers cannot tell what these calls do or what they guarantee. The bindings should use the descriptive, consistently named helpers, keeping the same behaviour.

Right now the constructor calls `Utils.e` with the source view, an id, a description such as "field 'mCheckGroup'" and a target class to fill `mCheckGroup` (RadioGroup) and `mInput` (EditText). The next line already uses `Utils.findRequiredView` for `mDeleteBtn`, so one constructor mixes readable and opaque names. The letters also mean different things in different bindings. In several places `e` is the typed lookup and `b` is the cast, but in the username fragment `b` is the typed lookup and `c` is the cast. That makes the letters actively misleading. From the arguments, `e` here is almost certainly the typed required lookup, so I'll switch both calls to `findRequiredViewAsType` and keep the ids and description strings exactly as they are.

I'm not adding new helpers or wrapping the old ones. The readable names already sit in `Utils` next to the letters, so the right move is to apply them everywhere. That means the other bindings get the same treatment: `castView` for casts and `castParam` for listener parameters. A test should check two things. Binding a layout that contains `check_group` and `input` should set both fields to views of the right type. A layout missing either id should still throw, with an error message that names the field.